Saving the Wi-Fi QR code image from the min-mode scan-to-connect screen is unreliable. The snapshot of the QR layout is taken on a background thread, which touches the view hierarchy off the UI thread and can crash or produce a bad image. The save should capture the on-screen layout correctly and still keep the file write off the main thread, both when permission is newly granted and when it is already held.

Right now both save paths, the onGranted callback and the branch where WRITE_EXTERNAL_STORAGE is already granted, call showLoadingView() and then start a new Thread. Inside that thread they call ImageUtils.createBitmapFromView(constraintLayout), pass the result to ImageUtils.saveFile with network.getSSID() as the name, and post back through runOnUiThread. Drawing a view into a bitmap reads its layout and drawing state, and views are not meant to be accessed off the main thread. That can throw, or it can capture the layout halfway through a change. The comment above the thread even says the bitmap is made off the main thread, so that assumption is the bug.

My fix is to build the bitmap on the main thread, right after showLoadingView(), and hold it in a final local Bitmap that the Runnable captures. Only the file write stays in the background. Moving all of the work to the UI thread would also work, but disk I/O would then block the UI. Both branches need the same edit, and the comment should be updated to say the bitmap is made on the main thread. One cost is that rendering the bitmap briefly blocks the UI, but this is one layout snapshot, so it is acceptable. A test should check that the saved file matches the visible QR layout in both permission paths, with no exception from view access.